When the exempted amount of time is larger than the interval it applies to, the passenger event manager still adds hours to the driver's on-duty and driving totals. The exemption is supposed to reduce the counted time, so an exemption that covers the whole interval should add nothing, never a positive amount. Also, automatic driving events with ClientData1 of 1 currently get no accumulations at all, and should carry forward the previous totals unchanged.

In the ON/YM/PS case, and again in the branch further down that adds to both on-duty and driving totals, the counted time is Math.abs(durationTime - EventBL.GetAmountExemption(...)). The comment says the absolute value keeps hours non-negative, but it does so by turning a negative result positive. If the exemption is 2 h and the interval is 0.5 h, 1.5 h gets added to OnAcum, OnShiftAcum, OnCycleAcum and, in the driving branch, dAcum and DrvShiftAcum, which can raise violations that should not exist. The intended meaning is subtraction floored at zero, so I use Math.max(0, ...) and reword the comment. Clamping in GetAmountExemption itself would be another option, but that helper is shared, and the expression at the call site is the thing that is wrong. The Alaska manager has the same Math.abs pattern in two places, and it gets the same fix so the two managers stay consistent.

Separately, when drivingAutomatic is set and last.getClientData1() is 1, the driving branch skips UpdateAcum entirely, so eventChange probably keeps stale or empty accumulations. I add an else that stores last's OnAcum and dAcum with zero added time. Tests should cover three things. First, an exemption larger than the duration adds zero. Second, a smaller exemption adds exactly the difference. Third, an automatic event with ClientData1 1 inherits the previous totals unchanged.